The person chooser is only tested for its simplest use: picking people and returning their ids and names. Two other uses have no tests. One adds the chosen people to a team library. The other sends an SMS reminder, which a user without VIP should not reach. A regression in either would go unnoticed. I want tests that show two things. Choosing a subordinate for a library makes them a member of it. A non-VIP user who opens the chooser for an SMS reminder is offered VIP instead, and no reminder is created.

Today the test class for ChoosePersonActivity opens the chooser and checks the ids and names it hands back. It never covers the configurations other screens pass in. Config takes three arguments, and the first seems to select the mode. I want to exercise the library mode (2, with a library id) and the reminder mode (3, with "2" as the last argument). I should check that these values match what the real callers pass, starting with how GroupSettingActivity opens the chooser for a library. Otherwise the test pins a path nobody uses.

For the library case I'll follow the existing style and go end to end through the fake server rather than isolating the network call. That way the test proves the result the user cares about, which is a membership row. I log in a leader and register a subordinate whose superiorPhone points at the leader. Then I seed a "lib" row owned by the leader and a "libUser" row for the leader, because the owner is presumably already a member. I tick the checkbox on the first list row and tap the title view, which probably acts as the confirm button. The request is asynchronous, so I wait with idleUntil until there are two libUser rows. The leader's row is seeded first, so the second row should be the member's. Relying on that order is a small assumption about the store.

For the reminder case, the leader has no VIP by default, presumably. I only assert what the user sees and what must not happen: a fragment tagged "vip" is shown, and the "remind" table stays empty. The new tests need imports for JsonObject, assertNotNull and assertTrue.